After the dealer screen is rotated or otherwise recreated, the Call and Map buttons act on the wrong branch tab, or on a blank one, instead of the tab the user is looking at. They should always follow the currently shown tab, including after a configuration change.

DealerActivity keeps a field `fragment` that starts as a fresh DealerFragment and is replaced by setActiveFragment on first creation. btnCall and btnMap read the active tab through that field. When savedInstanceState is non-null, setActiveFragment is skipped and the fragment manager restores its own DealerFragment into R.id.contentFragment. The field still points to the new, never-attached instance. The buttons then query an object that has no pager or tab state.

The fix is to reassign `fragment` from findFragmentById(R.id.contentFragment) in the restored branch. I do not call setActiveFragment again, because that would replace the restored fragment and drop the selected tab. The field comment should say it can also be the restored fragment. A test should add a third branch, so the pager can drop the first page. It should select page 2, recreate the activity, click btnMap, and check that the started intent carries the third branch's maps URI.